When a user's step count lands exactly on one coin's worth of steps, the lock screen coin badge and the coin box show zero coins to collect, though a coin has been earned. The same happens in the wear coin count. Reaching exactly the steps-per-coin threshold should make that coin available, as every higher count already does, so users are not shortchanged at the boundary.

In LockScreenCenterFragment the coin badge count is worked out in two places: the step update path and showCoinBox. Both reset coinBadgeCount to 0 and only compute a value when steps / Utils.getStepForCoin() is above 0 and steps is strictly greater than getStepForCoin(). The division check alone already allows exactly one coin's worth, but the strict comparison rules out steps equal to the threshold. So exactly one coin's worth gives 0, which the comment even states as intended. Two coins' worth is unaffected because it is above the threshold. The fix is to make the second comparison greater-than-or-equal. I keep the rest as it is: the MAX_HARVEST_STEPS cap and the earned-minus-harvested subtraction stay the same. I also update the comment so it no longer says exactly one coin's worth gives 0.

GetCapturableCoinCountUseCase has the same guard on totalSteps, so it needs the same relaxation or the wear count will disagree with the lock screen. Tests should cover steps equal to getStepForCoin() with nothing harvested, which should give 1. They should also check one step below, which should give 0, and a case with harvested steps equal to total, which should give 0. Steps above MAX_HARVEST_STEPS should still use the capped branch.